Testing a custom "cosmic_action" tool from the tool edit page runs the action, but the test result never reaches the tool itself. After a successful run the saved tool's test status stays unset. That leaves a tool that has clearly passed its test looking untested. A successful test should mark the tool as tested. A bad class name should still show the "class not found" message.

When the test button is pressed, GaiToolEditPlugin opens the gai_tool_action_test form as a modal and passes the raw configTag string as the "config" custom param. Its close is wired to afterTestCosmicActionCallback. The config only describes the action: service app, class name, action name and inputs. Nothing in it tells the test form which saved tool it is exercising. So the form can run the action and show its output, but it cannot record a test status against a gai_tool row. I'll parse configTag into a JSONObject and add a "toolId" taken from toolDetail's primary key, or null when toolDetail is null, meaning an unsaved tool. The test form's own plugin then needs to use toolId to write test_status once a run succeeds. It should do nothing when toolId is null. That part lives in the other files and still needs a look.

The test should build a bizcloud and a bizapp, then define a tool with two string inputs, json and path, and save it. A first run against a missing class name should report "类名不存在/不正确，请确认。". It should then switch to JsonParserAction, save and re-run with {"a":{"b":42}} and $.a.b. That run should expect output "42" with errCode "0" and the returned data when the form closes. Finally it should check that querying gai_tool shows test_status=1.